SettingPresenter no longer matches the view contract. It calls showLoading and hideLoading on its view, and it binds the subscription with the unclear lifecycle constant `a.DESTROY`. The base view now uses showProgressDialog and dismissProgressDialog, and the rxlifecycle event is named ActivityEvent. The presenter must compile and behave as it does today, in step with the other presenters.

commonNewContent shows a loading indicator and loads content through mainModel.loadNewContent. It ties the stream to the view's destroy event. It then hides the indicator in both OnFail and handleResponse. In handleResponse the hide comes before the Gson parse of AboutUsEntity, so the indicator clears even if parsing throws. OnFail only hides the indicator and tells the view nothing about the error. The method names and the `com.trello.rxlifecycle2.android.a.DESTROY` reference no longer line up with the shared view API. The sibling presenters (Notice, AuthorizedRealName, Score, IntegralPw) are moving to showProgressDialog/dismissProgressDialog and ActivityEvent.DESTROY, so this file should follow the same pattern.

This is a rename only. I keep the call order and where each call sits. I do not add error reporting in OnFail, because this presenter never showed a message there, so there is no showMessage to turn into showToast. I should check that the view interface for SettingPresenter declares the new methods. A test should check that the dialog is dismissed on failure and on success, including a parse failure, and that callbacks stop after DESTROY.